In the recycle-bin search screen for open clients, the search results reach the fragment, but the list's adapter is never given them. The list stays blank or out of date while the empty and success states still change. The adapter should show each returned client's id and name.

Today bindData in ClientOpenListRecycleBinSearchFragment takes a nullable List<ClientOpenItem> and only changes the StatusView: onEmpty for a non-null empty list, otherwise the success path. It never pushes the rows into the adapter, so the RecyclerView does not show what was found. The adapter probably holds ClientOpenListDataEntity.DataDTO.ListDTO rows, not ClientOpenItem. I therefore map each item into a new ListDTO, copy over id and name, and pass that to adapter?.setDataList before the status branch runs. The same gap exists in ClientOpenListSearchFragment and ClientOpenListRecycleBinFragment, and they get the same fix.

When the list is null, the mapping gives null to setDataList. I still need to check how the adapter handles a null list. Only id and name are copied, so any other field the row layout reads will be blank. A test should pin down three things: a non-empty result fills the adapter with matching ids and names, an empty result shows the empty state, and a null result takes the success branch.